In the customer search screen's background task, the local holding the mobile number is misspelled as "mobieNo". It should read correctly so the code is easier to search and read, in line with the naming cleanup happening across the other activities and adapters.

In ISearchActivity, doInBackground unpacks its String parameters into locals. The first one is named mobieNo, a typo for mobile number. It is then passed as the second argument to service.searchCustomers after DeviceHelper.getDeviceId(). The other locals are houseNo, userDefinedId, name and box, and they already read correctly. Only this one stands out. Searching the code for "mobileNo" misses it, which is a small but real annoyance while the same cleanup of vague or misspelled names runs through the other screens.

The fix is a pure rename to mobileNo, covering both the declaration and its single use in the searchCustomers call. Argument order and the try/catch that stores errorMessage stay untouched, so behavior does not change. Since the name is local, nothing outside this method depends on it. A compile is the real check. A test would only need to confirm that the search still passes params[0] through as the mobile number.